When creating a teammate, tapping submit with a missing nickname, phone or team role shows a validation toast, but the loading indicator has already appeared and nothing in submit dismisses it. The indicator should only appear once the form is valid and the player is actually being created.

Right now submit() calls showLoading() first and only then reads nameEdit, phoneEdit and teamRoleText and runs the nested TextUtils.isEmpty checks. When a check fails, for example an empty teamRole giving the "请选择队内角色" toast, no request goes out. Nothing in submit dismisses the loading indicator on that path, so it probably stays up over the form and may block input even though no work is happening.

I could add a hideLoading() call to every else branch. But that spreads the cleanup across each validation failure and is easy to miss when someone adds a new field. Moving showLoading() into the innermost branch, right before createPlayer(...), is simpler: the indicator then appears only when a request really starts. I still need to check that createPlayer's success and failure callbacks dismiss the loading indicator. A test should confirm two things: each missing field gives its toast with no indicator, and a fully filled form shows the indicator and calls createPlayer.